In the debug module screen, getRealPathFromURI leaks its Cursor whenever the query returns a cursor that is empty, or when reading the data column throws. The cursor is only closed on the success path. It should always be released, so repeated lookups don't leak database resources.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If moveToFirst returns false, the method falls through to return null and the cursor is never closed. If getColumnIndexOrThrow throws because the column is missing, the cursor also stays open and the exception propagates.

I'll wrap the lookup in try/finally and close the cursor in the finally block, guarded by a null check because query can return null. I could call close() before each return instead, but that misses the exception path. Try-with-resources would be neater, but it needs a minimum API level this project may not target, so that still needs checking. The return values stay as they are: the path when a row exists, null otherwise. A test should check that the cursor is closed for an empty result and when the column lookup throws.